The block spinner in the add-question screen gets its text colour from a raw numeric resource ID. That number tells a reader nothing about which colour is used, and it can silently point to the wrong resource whenever resource IDs are regenerated. It should refer to the intended colour by its name.

The spinner adapter inside AddQuestionPresenterImpl styles two kinds of view: the closed view and the drop-down rows. Both show the PeriodBlock title at 16sp, and the closed view is also centred with gravity 17. Both call getColor with the literal 2131100489. A hard-coded ID like that depends on the current resource table. Once resources are added or removed it can point at another colour or at nothing. The same value is used by the add-notes presenter for the period colour, so the named resource R.color.evaluations_primary is the one to use in both places of this adapter.

I keep the existing getResources().getColor call rather than moving to ContextCompat, because this task only swaps the ID. Other views do the same swap for their own literals, so I still need to check that R is imported in this file. A test should confirm that both views render in the evaluations_primary colour.